When the soft keyboard opens or closes before the first danmaku appears, the danmaku item layout ignores the event and remembers nothing. The first danmaku can then be positioned for the wrong keyboard state. The layout should track the keyboard state from the start so danmaku are placed correctly.

Right now onKeyboardEvent reads the layout params of damukuaLayout and acts only when they are non-null. According to the comment, the params stay null until the first showDamuakuAnimation, so an early keyboard event is dropped completely. keyboardHiden also starts as false, which claims the keyboard is showing even though it is probably hidden when the screen opens. The result is that the first animation likely uses a wrong assumption about the keyboard.

My fix is to update keyboardHiden from the event status before the params check: status 0 sets it to true and status 1 sets it to false. Any other status leaves the flag unchanged. The params switch stays as it is, so an early event still changes no layout. I also change the default to true to match the usual starting state. I still need to check that showDamuakuAnimation reads keyboardHiden when it builds its params. A test should send a status-1 event while the params are null, then confirm that the first animation uses the keyboard-shown position.